Several generated GraphQL type descriptors in seek.base.graphql.data.type still use the local placeholder helpers, ListsHolder2 and LocalizedField. They should use Apollo's own API for object types and argument definitions. That way the generated types match what the Apollo runtime and codegen expect, and don't depend on these ad-hoc holders.

Today each companion's `type` builds a ListsHolder2 from three things: the type name, an empty list, and a list that holds the parent interface's `type`, such as JobInsight.type. Each `__message_locale` is a bare LocalizedField with no argument name. The third list is really the interface relationship, though one file names it `inlineFragments`, and LocalizedField never records that the argument is called "locale". I will switch to ObjectType.Builder(name).interfaces(listOf(Parent.type)).build() and CompiledArgumentDefinition.Builder("locale").build(). Apollo understands these directly, and the empty fields list goes away.

The order of initialisation matters. The comments say that reading the parent's `type` initialises that companion first, and the new code still reads Parent.type inside the same initialiser, so nothing changes there. A parent `type` may still be a ListsHolder2, and `interfaces` probably expects InterfaceType, so those parents need checking and converting as well. A test should check each name, its interface list and the "locale" argument name, and confirm that the parent's `type` is non-null when read.